In the splash bidding code, the top-ranked result after sorting by ecpm is held in a local named `height`, which reads as a size rather than a rank. It sits next to `median` and `lower`, so the mismatch is confusing. Rename it so the three names read consistently, with no change in behaviour.

Once `listSplashADResult` has at least three entries, the method sorts it with `SplashEcpmCompare` and takes the first three items. If all three have an ecpm of zero it calls `toCloseAd()` and returns. Otherwise it sends a win notification for the first item, shows its `mSplashAD` in `mSplashContainer`, and then sends loss notifications for the other two. The first item is stored as `height`, which looks like a misspelling of "higher". That makes the win path harder to read next to `median` and `lower`.

The fix is a pure rename to `higher`, applied to its three uses: the all-zero check, the win notification, and the `showAd` call. The variable is local to this block, so nothing else needs to change. I am not renaming the misspelled class name here, since that would reach beyond this block. There is no behaviour to test. Existing bidding tests, if any exist, should still pass without edits.